The my-syndicates filter test already saves a screenshot of the open filter sheet to target/screens as my-syndicates-filter.png. It saves nothing of what the user sees after applying the filter, and there the list should show only "Euro club" and a header button reading "Všechny skupiny". Reviewers want a second screenshot of the filtered screen, named my-syndicates-filtered, next to the first. The bitmap-capture code inside the test should also be tidied so more screenshots can be added without copying it.

Right now the test captures a screen by drawing `lotteries.rootView` into an ARGB_8888 bitmap of the same size. It writes that bitmap as PNG to target/screens/my-syndicates-filter.png, and the whole thing sits inline in a `let` block. The filtered state after "Použít filtry" is clicked is never captured. So a reviewer can't check the filtered list or the "Všechny skupiny" header without running the app.

I'll pull the capture into a private `save(root: View, name: String)` helper in the test class. It keeps the same bitmap, canvas, mkdirs and PNG-compress steps, and `name` becomes the file stem. The existing call becomes `save(lotteries.rootView, "my-syndicates-filter")`, so that output keeps its name. A helper beats a second copy of the four lines, because more screens will probably want captures later.

The new call goes after `await` confirms the names equal `setOf("Euro club")` and before "Všechny skupiny" is clicked. That way the image shows the filtered list and not the marketplace. At that point the sheet is presumably dismissed, so `lotteries.rootView` is the wrong root to draw. I'll use `main.window.decorView` so the whole activity window is captured. It's worth checking that `main` is the activity in scope and that its decor view has been laid out by then. `createBitmap` throws on a zero width or height, but the earlier await on the list contents makes a real layout likely. The test's assertions stay the same, and the new screenshot is only a side output.